The add-doctor screen's view model no longer builds against the current shared code. The error-type enum is now exposed under a different name. The exception wrapper's field holding the server error was renamed. The repository method for fetching a doctor by code has a new name. The loading state is now represented differently. I want the view model updated to these current names so the module compiles again, with no change to behaviour. Users should still see a loading state, then either the doctor or the same error messages they see today.

The view model has two paths. In the first, a debounced stream of codes calls `apiService.verifyCode`. It posts a loading state, then `DoctorLoaded` or an `AddDoctorError`. On the verify path, any `ApiException` shows the server message whatever its code, and other failures map to `UNKNOWN` with `R.string.error_unknown`. In the second path, `addDoctor(code)` sets the loading state synchronously, stops blank or whitespace-only codes before they reach the repository, and calls the repository. Only the `InvalidCode` and `DuplicateCode` error codes surface the server message; other API errors fall back to a generic resource. All of this logic stays. What breaks is the names it relies on: `Loading`, `error.apiError`, `repository.addDoctor`, and the `AddDoctorErrorType` import from `com.calnovex.patient.profile.doctor.add`.

I keep the `AddDoctorErrorType` name locally by aliasing the import. That way, every call site such as `AddDoctorErrorType.API` and `AddDoctorErrorType.UNKNOWN` reads as before. The local `AddDoctorError` state class also keeps its own name without clashing. The sibling error-state file needs the same aliased import. Every place that reads `error.apiError` moves to `error.error`, and loading uses `EmptyStateToken.INSTANCE`. The repository call becomes `getDoctor(code)`. I should confirm that this method still performs the add and is not a plain lookup, because the result is posted as `DoctorAdded`. In the change-password view model, the same wrapper's code is read as `errorCode`, compared against the integer 0. Here the code is a string compared to `"InvalidCode"`. I need to check which type this `ApiException.error` actually is.

Tests should cover several points. The loading token must be visible synchronously right after `addDoctor`, including for a blank code. Blank input must never call the repository. `InvalidCode` and `DuplicateCode` must show the server message, while other API codes use the generic string. On the verify path, the API message must show regardless of code, and non-API failures must map to `UNKNOWN`.